The installer's forms can't reach their utilities. Requests that go through the installer's request processor never get the request-scoped business object factory that the rest of the application relies on. Installer pages should be able to use it like any other page.

Today InstallerRequestProcessor switches the session's currentLayout to the custom layout directory under the session lock. It then goes on to the lock check, which skips the error and locked pages. It never puts a businessObjectFactory on the request, so installer forms that look one up get nothing. The fix is to build one in the processor the same way it probably gets built elsewhere. I read the "appComponents" Properties from the servlet context and load the class named by businessObjectFactoryImplementer. I instantiate it reflectively, call setAppComponents, and store it as a request attribute.

I do this only when appComponents exists and the request doesn't already carry a factory, so an upstream one is never overwritten. Any failure in loading or casting is logged as a warning rather than thrown. That keeps the installer usable even while the application isn't fully configured, which seems likely during installation. Tests should cover three cases: a factory is set when the components are present, nothing happens when they are absent, and an existing attribute is left untouched.